Backing up the app's database to external storage can leak file handles. If reading the database file or writing the copy fails partway through, neither the input nor the output stream gets closed. The open descriptors pile up, and the partial backup file may stay locked. Both streams should always be released, whether the copy succeeds or throws.

Right now `backupDatabase` opens a `FileInputStream` on the database path from `getDatabasePath(DB_NAME)`, then opens a `FileOutputStream` to `DB_NAME` under the external storage directory. It copies through a 1024-byte buffer while `read` returns more than 0, then flushes and closes output and input in sequence. The close calls only run on the normal path, and the code even says so in a comment. An `IOException` from `read`, `write` or `flush` skips both closes. There is a second case too: if opening the output file throws, the input stream is already open and leaks.

I'll put both streams in a single try-with-resources, with the input declared first. That fixes all of these cases at once. Resources close in reverse order, and if the output fails to open, the input still gets closed. A hand-written finally block with null checks would work but is noisier. The flush stays inside the block. The `IOException` still propagates to callers, so the method signature stays as it is. The copy loop's `> 0` condition, including its comment, carries over unchanged. A test should make the read fail partway through and check that both streams end up closed and the exception still reaches the caller.